The activities that read the application's cached customer info or call UserService requests use property-style access that probably no longer matches how those members are declared, so the project fails to build. All call sites need updating so it compiles again with unchanged behaviour.

In ResetPwdActivity the login branch fills tv_phone with the desensitized mobile number read from the customer info cached on MyApplication. The pay branch starts the mobile-number request from UserService. Both places use Kotlin property syntax, cusInfoV and applyMobile. Those members now seem to be reachable only as explicit functions, probably getCusInfoV()/setCusInfoV() on the application and getApplyMobile() on UserService, so the property form stops resolving. I'll call the functions directly instead of adding property wrappers back onto those classes. That keeps one way of reaching the cached info and the requests. The rest of each call chain stays as it is: the compose(transform()) and bindUntilDestroy() chain, and the direct .mobile dereference, which can still fail the same way as before if the cache is empty.

The same fix has to be applied in every activity that touches these members. That includes PicsActivity, AuthenticationInfoActivity, PayQrcodeActivity, AddBankCardActivity, CollectionQrcodeActivity, CancelActivity, ResetNickActivity, UserInfoActivity, CancelSuccessActivity and ChangeModeActivity. Some setters go the other way. The adapter's selectPos and ModeEntity's fields now read as properties, so those calls become assignments. The check to pin down is that the project compiles. After that, the login branch should still show the masked mobile number, and the pay branch should still fetch it from the server.